On the competitor data confirmation's exam step, tapping the help link opens the bottom sheet, but the sheet has nothing in it. It should show the confirmation's shared help sheet content, the same sheet body the confirmation flow already defines, so the help link actually leads somewhere. Separately, the note on the generic text step screen still says it serves the city, e-mail, name and state steps. The city and state routes now go to their own screens, so the note should describe what the screen really covers. That matters for anyone tracing which screen each step uses.

Right now CompetitorExamScreen wraps its column in a ModalBottomSheetLayout whose sheetContent is an empty lambda. The help link expands sheetState through the coroutine scope, so the user gets a sheet with no body. The confirmation package already has a composable for that sheet in ConfirmationComposables, exposed as contentLambda. Its content is ModalSheetContent's column, which composes app.onboarding.ui.g0_2.e. I'd rather use that than write a new sheet body here. The exam step should show the same help sheet as the rest of the confirmation flow, not a separate copy that can drift from it.

contentLambda is a stored composable lambda, not a plain @Composable function I can call directly. Inside the sheet's ColumnScope I invoke it with ComposableLambdaImpl.invokeComposable, passing `this` as the receiver so it lays out inside the sheet's column. That needs imports of ComposableLambdaImpl and ConfirmationComposables. Nothing else in the screen changes. The back button, header, exam name and next button keep their wiring. The sheet body itself is probably very thin, since g0_2.e currently adds nothing to the column. So for now the visible result may be little more than the column. A test should check that opening the help link composes ConfirmationComposables' content inside the sheet, and that the sheet is no longer built from an empty lambda.

The comment above CompetitorTextStepScreen also needs fixing. The state and city routes in ResultScreens and SheetScreens now call ScreensKt.CompetitorDataConfirmationScreen and CameraScreens.CompetitorCityContent, not this composable. I'll reword the comment so it describes only the e-mail step, kind 1 with the button enabled only when there is text. It should also point to the screens the city, name and state steps use now, so nobody assumes this one function drives every text step.